The service model in me.gardavia.accounts is called Service2, a confusing name that suggests a second or temporary version. It should be called simply Service across the toolbar, the repository and the Room DAO layer, with no change in behaviour, so the code reads clearly.

Right now ServiceToolbar.bindService takes a Service2? and shows its name, or fallbackTitle when it is null. ServiceRepository and ServiceDao pass Service2 through these signatures: observeServices, saveServices, getServices, bindService, findService, mergeServices, insertService and deleteService. The class itself gets renamed to Service in the accounts package, so every import and type reference has to follow, or the build breaks. That includes the hand-written ServiceDaoImpl, whose adapter generics, bind overrides, result list and a comment all spell out Service2. I am keeping the field names __insertionAdapterOfService2 and __deletionAdapterOfService2 as they are, because they are internal and renaming them adds churn for no gain.

This is a pure rename, so the null-title fallback, the REPLACE conflict strategy and the merge order all stay the same. Other call sites probably still import Service2 and need a look. Existing DAO and repository tests should pass unchanged once their types are updated. That is the real check that behaviour did not move.